The search toolbar keeps re-laying itself out while the shop page scrolls, even when the scroll fraction has not moved. Each offset report resizes the search logo, and that schedules another layout. The toolbar should only relayout when the logo width actually changes, so scrolling stays smooth.

Today the toolbar method takes the scroll fraction `value`, computes a logo width from `searchRootWidth`, `searchLogoWidth` and three `dp_40` margins, and always assigns it to `layoutParams.width` before calling `searchLogo.setLayoutParams`. It then sets `searchLayout`'s alpha and the icon grey level. `setLayoutParams` requests a layout. The layout pass probably reports the offset again and lands back in this method, so it writes the same width and requests yet another layout, over and over.

The simplest break in that cycle is to compare the new width with `layoutParams.width` and skip the set when they match. Alpha and the grey level have no layout cost, so they can still update every time. I prefer this to debouncing or removing the offset listener, because real width changes still apply at once. Since the width is an int, tiny changes in `value` that truncate to the same pixel correctly skip the relayout. A test should check that repeated calls with the same `value` trigger no layout request, and that a different `value` still resizes the logo.